On the account tab, choosing an avatar picture from the gallery is supposed to copy that picture into the temporary file before it is used. The copy call there is not a Commons IO method, so this flow breaks. It should copy the picture reliably.

Right now, when the gallery result comes back, `MeFm` does three things. It opens an `InputStream` on `data.getData()` through the content resolver. It opens a `FileOutputStream` on `mFileTemp`. Then it calls `FileUtils.copyStream` and closes both streams. Commons IO's `FileUtils` offers no `copyStream(InputStream, OutputStream)`, so this call cannot resolve. The stream-to-stream copy in that library is `IOUtils.copy`. The new `CropHelper` already uses `IOUtils.copy` and `IOUtils.closeQuietly`, so switching to it keeps the project on one idiom. It also avoids hand-writing a buffer loop.

I replace the `FileUtils` import with `IOUtils`, so I still need to check that nothing else in `MeFm` refers to `FileUtils`. The surrounding `try` still catches `Exception`, so a failure to open or copy is handled as before. `IOUtils.copy` returns a byte count, and that count is not needed here. A test should pick an image through this path and check that `mFileTemp` ends up with exactly the source bytes.